The settings screen does not build or run cleanly against the libraries the app actually uses. It reaches the key-value store, the fragment manager and the application object through accessors with unclear names, and it uses a release-notes screen and helper the app should not rely on. The background-image switch also misbehaves. After the storage permission has been refused enough times, the app stops asking, but the switch stays on even though nothing was saved. The screen should compile and behave as described: every row opens its target, the VPN dialog shows, and the switch only reads as on when the setting is saved.

Right now `SettingsActivity` reads and writes the `app_background_img_enable` flag through `MMKV.a()`. It opens the VPN dialog with `SettingsActivity.this.d()`. It gets the application for the invite row from `AppInfoHelper`, and it sends the update row to `ReleaseNotesActivity`. Those names are unclear and do not match the public surface of MMKV or AppCompat. I am replacing them with the standard calls: `MMKV.defaultMMKV()` for the flag and `getSupportFragmentManager()` for `FreeVpnDialog.show`. The application comes from `AppGlobals.getApplication()`, and the update row goes to `WebViewActivity`, still passing the release-notes URL under `key_url`. `R` also needs an explicit import from the app package. `MainPagerActivity` has the same `MMKV.a()` / `d()` pattern and reads the same flag, so I am changing it the same way to keep both screens on one store.

The behavioural bug is in the background switch handler. When the user turns it on without storage permission, the handler asks for permission, but only while `permissionRequestCount` is 4 or less. Once the count passes 4, that branch is empty. The switch the user just flipped stays checked, but no `true` is ever written. The screen then shows a state that `MainPagerActivity.applyBackground` will never see. I could stop counting or keep asking forever, but the existing comment sets the rule at five requests per `onInit`, and I want to keep that. The smallest fix is to call `backgroundSwitch.setChecked(false)` in that branch. That sends the toggle back through the unchecked path, which writes `false`, so the stored value and the switch agree.

Edge cases: the grant can arrive later through the permission callback. Only then should the switch turn on and the flag be stored. If the permission is already granted, the first tap stores `true` right away. The invite row still needs `FLAG_ACTIVITY_NEW_TASK`, because it starts from the application context, and it should still swallow a failure to start. I still need to check that `WebViewActivity` reads `key_url`, and that `AppGlobals` returns the running application in tests.

The tests should pin down three things. With permission granted, a tap checks the switch, stores the flag, and finishing gives result code 100000. Without a tap, the result code stays 0. Without permission, seven taps followed by denials produce exactly five permission requests with request code 1000, and after every round the switch is unchecked and nothing is stored. Rows should start `AboutActivity`, `HelpActivity` and `PrivacyActivity`, and the update row should start the web view with the release-notes URL.